The base request class for our network layer no longer fits the Volley we build against: Volley now uses its ordinary method names (getUrl, getBody, parseNetworkResponse and so on), but our class overrides methods with short, unclear names, so it doesn't compile. It also forces every request to be POST, so a subclass can't send a GET or PUT cleanly, and the full URL can't be overridden, which makes pointing a request at a local server in tests awkward. Requests should build against the current Volley, let subclasses choose their HTTP method, and keep body, header and error handling unchanged.

Right now MTSBaseRequest overrides Volley hooks by short names: a() returns the method, d() builds the URL, k() the body, j() the content type, h() the headers, o() the retry policy, and a(NetworkResponse), b(Object) and b(VolleyError) parse, deliver and fail. It reads response.b, response.c and volleyError.a.a for data, headers and status code. The Volley we now compile against exposes the standard names, so none of these are overrides any more and the @Override annotations break the build. The same goes for OkHttpStack, which needs createConnection and executeRequest returning Volley's own HttpResponse, and for THYApplication, which clears the cache through getRequestQueue().b().b(). All of these have to move together. I'll also search for any other caller of the old short names.

Most of the work is a straight mapping to the matching Volley names: getMethod, getUrl, getBody, getBodyContentType, getHeaders, getRetryPolicy, cancel, parseNetworkResponse, deliverResponse and deliverError. On the response side that means data, headers and statusCode. Response.success, Response.error and HttpHeaderParser.parseCacheHeaders replace the single-letter statics. The behaviour stays as it is. The body is still decoded as UTF-8 whatever charset is declared, converter failures still become a VolleyError, the listener stays optional, and a missing network response still leaves the code at -1.

The functional part is the method. Today a() hard-codes 1, POST, and the constructor also passes 1 to super. I want subclasses to pick the method without touching a Volley hook directly. So getMethod delegates to a new public getRequestType, which defaults to POST. Subclasses override getRequestType, and getBody keeps switching on getMethod, so it picks up the choice automatically. I prefer this to telling subclasses to override getMethod: the project hook stays independent of Volley's naming, and getBody doesn't need to change. The value passed to super in the constructor still says POST. Because getMethod is overridden, that value probably no longer matters, but I'll confirm Volley doesn't read its stored field anywhere. The javadoc needs rewording, since the method is no longer fixed.

Edge cases: getBody still builds a body only for 1 and 2. A GET or DELETE subclass sends no body and silently ignores requestModel, while query parameters still come through appendQueryParams. A method code outside Volley's range goes straight to the stack, and OkHttpStack logs it with an empty name. I also drop final from getUrl so a subclass or test can replace the URL entirely. getPath becomes protected, because it is a subclass hook and not an API. Public overrides in subclasses still compile, since widening is allowed, but any outside caller of getPath would break, so that needs checking.

The wiring also has to work with real HTTP: timeouts, cache headers and error delivery come through Volley's own paths, and renamed overrides that silently fail to override would only show up at runtime. So the test should go end to end. It starts a local HttpServer, points a subclass at it through getBaseUrl and getPath, and picks the method through getRequestType. It then idles the main looper until a listener fires.

The test should pin down four things. A POST sends the converter's JSON body and a GET sends none, with the server recording method plus body. A successful reply is parsed into the response class and reaches onResponse. Query parameters reach the server. A 500 path reaches onError with the status code taken from networkResponse.